The debug log of each activity's date looks inconsistent: the year prints as a plain integer, but the month and day print with a trailing ".0" (so month 3 and day 7 come out as 3.0 and 7.0). All three parts should print as plain integers so the logged date reads cleanly.

In the loop over `algo` and each entry's `act` list, the "Date =" log line formats `year` with `Integer.toString` but `month` and `date` with `Double.toString`. The existing comment confirms the effect: 3 becomes "3.0". `Double.toString` accepts these values, which suggests `month` and `date` are probably int fields widened to double. If so, the ".0" is purely a formatting artefact and not a sign of real fractional values.

The fix I'm going with is to format `month` and `date` with `Integer.toString`, the same way `year` already is. That keeps the three parts of the line consistent. I still need to confirm that both fields really are ints; if either were a double, `Integer.toString` would not compile. No other lines need to change, apart from updating the comment above the log line. A check should capture the log output and confirm the line reads "Date = Y-M-D" with no decimal points, including single-digit months and days.